The session component's base class implements four interfaces whose names (vf.a_2, zf.a_2.a_3, zf.c_2.c_3, cg.a_2) are unclear. Nobody can tell what contract the component fulfils. It should declare the real Hilt activity-retained component and entry-point interfaces so the code reads clearly and builds against the library.

Today AppComponentBase is an empty abstract class whose only job is to list the interfaces the session component implements. Those four names tell a reader nothing. The sibling components are being moved to Hilt types at the same time. BaseComponent goes to ActivityComponent plus the view-model entry points, and NotificationServiceComponent goes to ServiceComponent. In both, the shared cg.a_2 becomes GeneratedComponent, so I map cg.a_2 the same way here. For an activity-retained session, the other three slots are probably ActivityRetainedComponent, the activity-component builder entry point and the retained-lifecycle entry point wrapper. I keep the class as a pure interface list and do not fold these into the concrete component, so the pattern stays parallel with BaseComponent.

The abstract base adds no methods of its own. However, whatever concrete component extends it must now satisfy the Hilt interfaces' method names rather than the short single-letter ones. MainActivityComponent shows that kind of rename, from b() to getViewModelKeys() and from a() to getHiltInternalFactoryFactory(). The session component's implementations still need a look for the same treatment. A test should at least confirm that the project builds. Ideally it also checks that the session component can be cast to the activity-builder and retained-lifecycle entry points when an activity is created.